The audio clip editor test checks that a saved cut lands in the right folder with the right duration, but it never checks what the audio sounds like. A clip saved at 150 % volume with a 1 s fade-in and a 0.5 s fade-out could come out at the wrong loudness or with no fades, and the test would still pass. The test should catch both.

Today the test reads back the MediaStore row for the saved clip. It asserts the relative_path and probes the file through AudioFiles.probe to compare its duration, with a 150 ms tolerance, against the expected length. Nothing looks at the samples, so a broken volume or fade step goes unnoticed. I want a real signal check, and the simplest measure is peak level. I'll run ffmpeg with atrim plus volumedetect on a time window and parse the reported max_volume in dB. This is cheaper than decoding PCM myself, and the test already relies on outside tooling to inspect files.

A gain of 150 % is about 20·log10(1.5) ≈ 3.5 dB. So I compare a one-second window in the clip's steady middle, starting at 1.5 s (after the 1 s fade-in), against a one-second window of the source song, Phone.songs()[1], starting at 2.0 s. That offset probably lines up the two windows given the cut start. I allow ±0.7 dB because peaks on short windows drift. For the fades, the first 0.1 s should be more than 10 dB below the full level. The last 0.1 s, measured from the probed duration, should be more than 6 dB down, a looser bound because that fade is shorter.